The people list screen declares its view fields with cryptic names: ImaView, SeaView, TexView, txOne, txtwo, txthe, LLOne, LLtwo, LLthe and PBar. Anyone reading onCreate or the JSON loading code has to look up each findViewById call to learn which field is the menu icon, the search icon, the title or a tab. The sibling screens (my requests, requests, my business) use the same cryptic names. Each field should have a name that says which view it holds, and the same view should have the same name in every screen. Behaviour must not change.

PeopleActivity keeps its toolbar and tab views in package-private fields. ImaView holds R.id.Menu and SeaView holds R.id.searchi, both ImageViews. TexView holds R.id.tit. txOne, txtwo and txthe hold the tab labels tt_one, tt_two and tt_the. LLOne, LLtwo and LLthe hold the tab containers menu_one, menu_two and menu_the. PBar holds R.id.loading. onCreate binds them and wires the click listeners. A tap on the search icon hides the title and the search icon and shows the SearchView. The first tab gets the menuborderbottom background and the colorgrays text, because this screen is the first tab. Later, in the JSON handling, PBar is hidden on both the success path and the JSONException path.

There is no functional problem here. The names simply say nothing. "ImaView" and "SeaView" only echo the widget type. "LLthe" and "txthe" are hard to read at all. And because the same names are copied into MyRequestActivity, RequestActivity and MyBusinessActivity, the confusion spreads. I want names that state the role of each view: menuIcon, searchIcon, titleText, tabOneText/tabTwoText/tabTheText, menuOneLayout/menuTwoLayout/menuTheLayout, and progressBar.

I keep the "The" suffix in tabTheText and menuTheLayout so that it lines up with the layout ids menu_the and tt_the. That way the field still maps plainly to its resource, even though "Three" would read better. I could instead extract a shared base activity or a toolbar/tab helper, since four activities repeat this setup almost line for line. That is a bigger refactor and would change structure, not just naming, so I keep this to a pure rename. I also leave PeopleAList, mAdapter and searchView alone; their names are already understandable or are out of scope. The fields stay package-private and keep their types.

The rename has to be complete within the file. Every reference in onCreate and both progress-bar hides in the JSON callback must change, or the file won't compile. This covers the setVisibility calls, the listener registrations, and the selected-tab styling. tabTwoText and tabTheText are assigned here, but probably not used further in this screen. They still get the new names for consistency.

Other files have to change in step: MyRequestActivity and RequestActivity declare the same fields, and MyBusinessActivity declares ImaView and PBar along with menuit. In MyBusinessActivity, menuit is bound to R.id.login, so loginText is the accurate name there. These are fields declared inside each activity rather than shared members, so probably nothing outside those classes refers to them. I should still search the project for the old names before finishing, in case a layout-binding helper or a test reaches into them.

For verification, the build succeeding is the main check. Beyond that, a UI test on this screen should pin down the existing behaviour. The title and search icon are visible and the SearchView is gone at start. Tapping the search icon hides both and shows the SearchView. The first tab carries the selected background and text colour. The loading indicator disappears after the list loads, and also after a JSON failure, where the "Unable to load the list" toast appears. The same checks for the sibling screens would confirm their tabs still highlight the right entry.